The connection-attempt runner does not talk to the transport creator registry it already holds. It goes through registry-wide helper calls to report that a creator finished, to attach a transport and to wait for the attach. It gets its logger from a separate accessor and reads the connection through a Java-style getter. These indirections are awkward to follow and out of step with the registry, whose real logic sits in private instance members. I want the runner to call the registry instance directly and use the shared coroutine logger. Every connection attempt must behave and log exactly as it does today.

Today `ConnectionAttempt.run` starts a nested lifetime and waits for a `ConnectionState`. It routes every registry interaction through `TransportCreatorRegistry.onCreatorDone`, `attachTransportFor` and `awaitAttachFor`, passing `registry` in as an argument. The real work lives on the registry instance in `completeCreatorAttempt`, `attachTransport` and `awaitAttach`, and all three are private there. That is the reason the forwarding helpers exist. The runner also gets its logger from `ConnectionLog.get()` and closes the connection with `state.getConnection().close()`.

I want to drop the indirection. On `TransportCreatorRegistry` I will widen those three members from private to internal. That keeps them inside the module but lets the runner call `registry.completeCreatorAttempt`, `registry.attachTransport` and `registry.awaitAttach` itself. The registry also needs its own logger, because `attachTransport` and `awaitAttach` use `LOG`. So I will declare a file-level `LOG` from `logger<TransportCreatorRegistry>()`. In the runner I will point `log` at the `log` in `com.intellij.platform.split.connection.coroutines`. I use the fully qualified name so it cannot clash with the local `val log`. It still needs a check that this property exists and offers the lambda-style `debug` the runner uses. I will switch to the `state.connection` property. Once nothing calls the static helpers and `ConnectionLog.get()`, they are probably dead code, and I should check whether other callers depend on them before deleting anything. `completeCreatorAttempt` still takes the registry as a parameter even though it is now called on the registry. I keep that signature for now so the counting logic stays untouched.

The control flow must not change. There are four paths that complete the creator attempt, and each must keep its current outcome. With no state, the runner completes the creator attempt, sets `endedWithoutState` and returns, so the `finally` block logs its own message. When the attach is not acknowledged, it completes the creator attempt without closing anything. On the warn branch it closes the connection first and then completes. When an exception is thrown, it logs at debug level and completes. Every log call keeps the same arguments, so output stays the same apart from the logger category, which may now differ.

Tests should pin down the following. An attempt that yields no state counts toward completion and makes the future fail only after every registered creator has finished. A failed attach still counts as completion. The warn branch closes the connection before completing. A thrown exception is routed into completion rather than escaping.